CoreUiListItem is built on a context wrapper from an internal alignment package. That wrapper does not give the component the theme overlay its style declares. I want the list item to build on Material's standard theme overlay wrapping so that its overlay attributes are applied as other Material components apply them.

Right now CoreUiListItem passes its unwrapped context, attrs, defStyleAttr (coreUiListItemStyle by default) and defStyleRes (CoreUiListItem_Focus by default) to AlignmentMapper.wrap before calling the LinearLayout constructor. That wrap comes from the bare "alignment" package. How it resolves a theme overlay from these arguments is unclear, and I don't want the list item depending on it. MaterialThemeOverlay.wrap takes exactly the same four arguments and is the library's own way for a view to apply the overlay declared in its style. So the fix is a straight swap of the wrapper plus the import. The rest of the constructor, including the attrs, defStyleAttr and defStyleRes passed to LinearLayout, stays as it is.

Other layout code in the app is changing alongside this, with new containers like BaseLayout in a "layouts" package. I still need to look for other callers of AlignmentMapper and decide whether it can go. One edge case is a style with no overlay set: the Material wrapper should just hand back the plain context. A test should inflate a CoreUiListItem under a style that sets an overlay and check that an attribute from that overlay resolves from the view's context. It should also check that a style without an overlay still inflates normally.